Tapping the cache-clearing button on the settings screen deletes Coil's on-disk image cache on the main thread. Removing many files can take long enough to freeze the UI or trigger an ANR on slow storage. The button should still clear both the disk and memory image caches, but the screen must stay responsive while the files are being removed.

Right now the button's onClick in SettingsScreen gets the app-wide loader through Coil.imageLoader(context). It then calls diskCache?.clear() and memoryCache?.clear() one after the other, all in the click handler on the main thread. The memory clear is cheap. The disk clear has to walk the cache directory and delete files, which is blocking I/O and should not run on the UI thread. The click handler is a plain lambda and cannot suspend, so I need a coroutine scope tied to the composition. rememberCoroutineScope fits, and I read it during composition next to the existing LocalContext read. The disk clear moves into scope.launch(Dispatchers.IO), and the memory clear stays synchronous because it is fast.

I prefer this over pushing the work into SettingsViewModel for now because the loader lookup already lives here through the context. A viewModelScope would outlive the composition, though, so it is worth considering. The composition scope is cancelled if the screen leaves, but once clear() has started it probably runs to completion since it does not cooperate with cancellation. Repeated taps may start concurrent clears, and that should be harmless. I am also updating the comment above the button to say the deletion happens off the main thread. A test should check that after a click the memory cache is empty right away and the disk cache becomes empty without blocking the main thread.